The frame-selection screen is written against support-library and ads classes with meaningless short names such as v, c, a, f and d_2, and methods such as g(), a() and b(). That makes the code hard to read and maintain, and it probably won't build against the normal published libraries. The sibling selection screens have the same problem. The screen should use the standard public classes and method names for the activity base, the permission-result callback, the action bar, the interstitial and the banner ad request. It should behave exactly as it does today.

Right now NameFrameSelection extends a class called v and implements c. It keeps the action bar in a field of type a, fetches it with g(), and configures it through b(int), b(boolean) and c(boolean). In onCreate it shows the shared interstitial from Name_on_Cake_Launch only when interstitialAd.a() is true, and it does so through b(). The banner is loaded by building an f with b(d_2.a) and b of a literal device id, then handing a() of that builder to adView.a(...). None of these names say what they do, so every reader has to guess.

The cause is the imports. They point at android.support.v4.app.c, android.support.v7.a.a, android.support.v7.a.v, and com.google.android.gms.ads.f and d_2, rather than the standard support and ads API surface. From how the calls are used I can infer their meaning. The base class is AppCompatActivity and the interface is ActivityCompat.OnRequestPermissionsResultCallback. The action bar is ActionBar, g() is getSupportActionBar(), and the three setters are setIcon, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. On the interstitial, a() and b() are isLoaded() and show(). On the ads side, f is AdRequest.Builder, d_2.a is AdRequest.DEVICE_ID_EMULATOR, b(String) is addTestDevice, a() on the builder is build(), and adView.a is loadAd. The other selection screens are already being moved to these same names, which confirms the mapping.

I am doing a straight one-to-one rename and not restructuring anything. The compound condition on adFlag and adCount stays as it is, along with the null check on interstitialAd, the swallowed exception around action-bar setup, the placeholder test-device string, and the banner being loaded even when offline with visibility decided by isNetworkAvailable(). The only goal is behavioural equivalence, so I won't tidy the condition or remove the empty catch. I keep the builder in a local named adRequest, now typed AdRequest.Builder, and call build() at the loadAd call, so the shape mirrors GreetingSelection and SingleFrameSelection.

There are two edge cases. The first is overloads: b(int) and b(boolean) on the old action-bar type map to two different methods, and I must not swap setDisplayShowHomeEnabled with setDisplayHomeAsUpEnabled. The second is the rest of this file. It probably still uses other short-named members, such as menu or permission-result overrides and any further ads or support calls below onCreate, and those need a look so the class compiles. Other files that still import the short names, including the launcher that holds interstitialAd, also need checking.

For testing, the class should compile against the standard libraries. Launching the screen should show the cake icon with the up arrow working. The interstitial should appear only under the same adFlag and adCount combinations as before. The banner should be visible when a network is available and hidden when it is not.